The decoder handler class is called DecoderManager2, which says nothing about its role and is easily confused with DecoderManager. It is really the handler on the decoder thread that takes queued and blocking requests from CandidateStore, DecoderBridge and the decoders. It should carry a name that states this, so readers can tell the two classes apart. Behaviour must stay exactly the same.

CandidateStore keeps a handler field and casts it to the handler class to reach it. It calls postAndWait for blocking loads: what 15 with the position in arg1 and batchIndex in obj. It calls forwardMessage for fire-and-forget requests: what 19 with the size. The class is DecoderThreadHandler in the other call sites, so the rename is only a matter of names. Only the cast target changes here. The message codes, the null checks on the loaded session and the reportIllegal path stay as they are. I keep the casts and do not retype the field. Retyping it would change CandidateStore's contract, and the field is assigned by DecoderBridge only after the handler is built.

Every reference has to change at once, or the build breaks. That means imports, the field type and construction in DecoderBridge, and its comments. It also means the casts of mNotify in KeystokeDecoderImpl and LocalHcrInput, and the casts in DecoderManager. Any remaining references elsewhere still need a look, including reflection or strings. No new behaviour needs a test. A clean compile plus the existing candidate-loading tests should confirm that nothing shifted.